When a cropped photo is saved, the crop screen waits for the media scanner before handing the new file's path back to the screen that opened it. On devices where the scanner cannot index the saved file, it reports a null Uri. The crop step then breaks instead of returning, and the user loses the crop they just made. The crop screen should always return the saved file's path and finish once the scan completes, whether or not the scanner managed to index the file. A regression test should cover this.

Right now CropSaveCallback asks MediaScannerConnection to scan the saved file. In onScanCompleted it builds the result Intent from uri.getPath(), puts that under "newpath", sets RESULT_OK and finishes the activity. This trusts the Uri the scanner reports. When the scanner cannot index the file, that Uri is null. uri.getPath() then throws inside the callback, so the result is never set and the activity never finishes.

The callback already receives the path of the file that was scanned. That path is exactly what the caller wants back, and the scanner supplies it even when indexing fails. So I will put path into the Intent and stop using uri. I thought about a null check that falls back to the saved Uri's path. It adds a branch and could return a different string from the path the scanner reports, so I will not do that. The scanned path is the simpler and more direct source. The rule that the activity finishes only once the scan completes stays as it is, and I will update the comment to describe the new source of the path.

For the test, I need the scanner to behave like a device that cannot index the file. Robolectric's default behaviour would not exercise this path. I will add a small shadow of MediaScannerConnection whose static scanFile posts onScanCompleted(paths[0], null) to the main looper, so the callback runs later, as it does on a device, and not synchronously. The test will be annotated with @Config(shadows = ...).

The test builds a Crop_Activity from an Intent with the existing test file as data. It wraps the activity in a CropErrorCallback, builds a CropSaveCallback from that, and calls onSaved with a Uri for a file under vc0.c() named temp.jpg. It then idles the main looper so the posted completion runs. It should check two things: the activity is finishing, and the result Intent's "newpath" extra equals the saved file's path. Those checks cover both the crash and the value returned.